The crash handler's device-information code compares Build.VERSION.SDK_INT against bare integers like 16, 18 and 23 in many places: RAM totals, internal and external storage sizes, SD card stats, and the security patch field. A reader has to remember which Android release each number means, and lint flags these magic numbers. I want every one of these version checks written against the named Android version codes, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same, including what gets reported on older releases.

Today the crash handler gathers device details in two groups of helpers. One group is nested more deeply, around the big report string builder. The other sits at class level. Both groups gate newer APIs on raw SDK numbers. ActivityManager.MemoryInfo.totalMem is read only when SDK_INT >= 16, and otherwise the total is reported as 0. The StatFs long getters, getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong, are used only when SDK_INT >= 18, and otherwise the block counts stay 0. The security patch string is read only when SDK_INT >= 23, and otherwise the text "低版本" is shown.

Nothing is broken at runtime. The problem is readability and tooling. The literals hide which platform release each API belongs to, and the same literal repeats in a dozen places across both groups. That makes it easy for one copy to drift, or to be mistyped as 17 or 19, without anyone noticing.

The mapping is fixed by the platform. 16 is Build.VERSION_CODES.JELLY_BEAN, 18 is JELLY_BEAN_MR2 and 23 is M. These constants are compile-time ints, so the compiler inlines them. Each comparison keeps exactly the same bound and operator, and the produced bytecode is unchanged. I considered pulling the checks into a shared helper such as a "supportsLongStatFs" method, since the duplicated blocks suggest it. That would be a wider restructuring of near-identical code and would change method shapes, not just names. Lint's NewApi check also recognises inline comparisons against VERSION_CODES more reliably than calls through a wrapper. So I keep each check inline and only replace the literal.

One spot uses the fully qualified android.os.Build.VERSION.SDK_INT instead of the imported Build. I write its constant as android.os.Build.VERSION_CODES.JELLY_BEAN_MR2 so it matches the style already on that line. The existing comments still read correctly and need no rewording. One says totalMem exists only from SDK 16, and the other says that below SDK 18 every count stays 0 and only isExist is true. The fallback branches, reporting 0 or the "低版本" text, also stay as they are, since the bounds do not move.

I need to replace every occurrence, in both the nested helpers and the class-level ones. That covers the RAM summary and total-RAM methods, the combined storage string, the four internal and external total and available methods in each group, and the SD card info builder. After that, a search for "SDK_INT >= " followed by a digit should return nothing in this file. No imports change, because Build is already imported.

For verification there is no behaviour to unit-test beyond equivalence. A reasonable check is that the constants equal 16, 18 and 23. Then, on an emulator at or above 23, the generated report should be identical before and after, still showing the RAM total, the storage figures and the security patch value. Running lint should also no longer flag these comparisons.